When a user taps log out in settings and then cancels the confirmation popup, the popup only hides. Its window stays attached and keeps holding the activity. Cancelling, and confirming too, should release the popup's window completely so it does not leak or linger.

Right now both the ok and cancel listeners in ExitPop call dialog.hide(). Hiding only makes the dialog invisible. The decor view stays attached to the window manager, so after a cancelled log out the dialog's window probably lives on, tied to the settings activity. The fix is to call dismiss() in both listeners, which detaches the window. I could keep hide() and dismiss somewhere later, say in an activity lifecycle callback, but nothing guarantees that path runs. Dismissing at the point the user closes the popup is simpler, and it matches what the dialog means at that moment.

The settings test should open the log out popup from R.id.settings_logout and idle the main looper so the dialog shows. It then asserts that the decor view is attached, clicks cancelBtn, and asserts that the decor view is no longer attached. The isShowing() flag isn't enough here, because it is already false after hide().